After a reminder is added or edited, the add-reminder page closes by finishing its host Activity directly, skipping the app's normal page-closing path. It should close through the standard fragment route. When the reply arrives after the user has already left, it should still do nothing.

Right now both success callbacks in RemiAddFragment, the "add" request and the one tied to `this`, post a LogoutEvent and then call getActivity().finish(), guarded by a null check on getActivity() so a late reply after the user has left does nothing. That ties this fragment to knowing it lives in its own Activity, and it bypasses whatever BaseFragment does when a page closes. I want both callbacks to go through popFragment() instead.

This fragment is the only page in its Activity, so popping it should end the Activity too. I still need to confirm that popFragment in BaseFragment actually finishes the host when the back stack empties. I also need to confirm it is a no-op when the fragment is already detached. Otherwise I lose the protection the null check gave. The event posting stays as it is. A test should pin down two things. After a successful add or edit, the Activity finishes. A reply arriving after the page is gone triggers no crash and no navigation.